The flow layout always wraps its children onto as many rows as they need. Screens that use it for chips or tags sometimes have room for only a fixed number of rows, and right now the only workaround is to trim the children by hand before handing them over. I want a way to cap how many rows the layout shows. Children that would begin a row past the cap should not appear or take up any height, and the rows that are shown should stay the same. The default should stay unlimited, so existing screens are unaffected.

Today onMeasure walks the visible children, measures each one and starts a new row when rowWidth is positive and adding horizontalSpacing plus the child's width would go past maxWidth. Each wrap adds the previous row's height and verticalSpacing to totalHeight. onLayout repeats the same walk: when x has moved past paddingLeft and the next child would cross maxRight, it calls layoutRow() to place the pending row and then moves down. Neither pass keeps a row count, so nothing can stop the wrapping.

I will add a public maxRows property, defaulting to Int.MAX_VALUE, whose setter calls requestLayout(). Both passes count rows from 1. In onMeasure, when a wrap would go past the limit, I set an overflow flag and stop adding width or height. I still measure every later child, so each one keeps a real measured size. In onLayout, at the same wrap point, I flush the current row with layoutRow() first and then give that child and every later one empty bounds with layout(0, 0, 0, 0) before returning. Because the last real row is already placed, returning early does not lose it. I chose zero bounds over changing visibility because visibility belongs to the caller, and changing it would cause another layout pass. Measure and layout have to make the same wrap decision, so the two checks need to stay aligned. The unlimited default keeps current behaviour.

Tests should pin down a few cases. With children that need three rows and maxRows of 2, the measured height should be two rows plus one verticalSpacing, and the third-row children should have zero-size bounds. The default should still show every row. Changing maxRows should trigger a new layout pass. It is also worth checking a child wider than the whole row. Such a child always starts on a row of its own, so it must count toward the limit like any other row.